When a request is answered with code 100 and a data payload, the callback should turn that payload into the concrete type the caller declared, such as a specific bean or list of beans. Right now the payload does not come back as the declared type, so callers receive the wrong object or hit cast errors. The second parse should produce the type the subclass names in its generic parameter.

Today, for code 100 with non-null data, HttpCallBackNew serialises `res.getData()` back to a string and parses it with `typeReference`. That field is an anonymous `new TypeReference<T>() {}` declared inside the generic class itself. At that point T is only a type variable, so the captured type is T and not the concrete argument. fastjson then can't build the caller's bean and falls back to a generic structure, which is why callers see the wrong runtime type.

The concrete argument only exists where a subclass extends `HttpCallBackNew<Foo>`, usually as an anonymous class at the call site. I plan to walk up from `getClass()` to the class whose direct superclass is HttpCallBackNew. If its generic superclass is a ParameterizedType, I take the first actual type argument and parse into that. If it isn't, for example a raw subclass or a direct instance, I fall back to `typeReference.getType()`, so those cases behave as they do now. One edge case remains: a subclass that passes its own type variable upward resolves to a TypeVariable, so it still gets the generic result. A test should check that an anonymous `HttpCallBackNew<SomeBean>` and a `List<SomeBean>` callback both receive correctly typed data for code 100, and that data for other codes stays as it was first parsed.